The market and locale helpers in our locale utility object are exposed to Kotlin as read-only properties, even though most of them recompute their value from the current market, and some from the stored locale, every time they are read. Reading them as properties suggests a fixed value, which is misleading now that MarketConfig's market checks are also becoming explicit calls. I want these helpers to read as function calls in Kotlin, with exactly the same results per market as today and no change for existing Java callers.

Today the object declares appType, currentDeviceLocale, appConfigCountry, appMarketConfig, localeConfigCountry, localeConfig, countryLocaleConfig, brandsLocaleConfig, wordingConfigLocale, wordingConfigCountry, appCountry and marketCurrency as vals. All but appType have custom getters, and most of them switch on MarketConfig.market and return a formatted string such as "DE_de", "de-DE", "de_DE", "_DE", or a country name or currency label. The AE and SA branches of localeConfigCountry, localeConfig, countryLocaleConfig and wordingConfigLocale call getDynamicLocale(), and the AE branch of wordingConfigCountry calls getDynamicCountry(), so the result depends on stored state as well as the market. appType is the odd one: it has an initializer, so it is evaluated once when the object is set up.

The property form hides that recomputation. A caller reading LocaleUtils.localeConfig can reasonably assume it is a stable value and cache it, when it actually changes with the market or the stored locale. MarketConfig is moving the same way, with isMiddleEastMarket, isAEMarket, isPLMarket and the related checks becoming functions, so it makes sense to make these helpers explicit calls too: getAppType(), getLocaleConfig(), getMarketCurrency() and so on.

I am choosing plain functions named after the JVM getters rather than keeping the vals and adding documentation. Because every converted member except currentDeviceLocale carries @JvmStatic, Java already sees getLocaleConfig() and similar static methods, so Java call sites keep the same method name and static dispatch. currentDeviceLocale has no @JvmStatic, and the new function keeps it that way, so Java callers still go through the instance. The Kotlin call sites in other files, probably many, have to move from property access to calls, and I need to look through the project for each usage. Other members of this object, such as torrarelCurrency, stay as they are for now.

The bodies move across unchanged: same defaults ("FR_fr", "fr-FR", "fr_FR", "_FR", "fr", "UNITEDARABEMIRATES", "EUR"), same branches, same casing in appCountry, and the shared "KR" for DK and SE in marketCurrency. A few quirks carry over and deserve a separate look rather than a fix mixed into this rename. Inside the "AE" branches the nested when on MarketConfig.market tests for BH, KW, OM and QA, but market is already "AE" there, so only the else arm can run. brandsLocaleConfig also has no DK or SE branch, so those markets currently get "_FR". Changing appType to a function means it is evaluated on each call instead of once; since it only reads BuildConfig.APPLICATION_ID, the result is the same.

Beyond the call sites, anything that relied on these names as Kotlin properties needs checking, for example test mocks that stub a property getter or references like LocaleUtils::localeConfig. MarketConfig's own conversions, such as isRelayPointsEnable now calling isPTMarket() and isMiddleEastMarket(), go alongside this one.

A test should fix the per-market outputs of each function so the conversion can be seen to keep behaviour. For DE, for instance: "DE_de", "de-DE", "de_DE", "_DE", "de", "de", "germany" and "EUR". For an unlisted market it should confirm the defaults, including appCountry falling back to "UNITEDARABEMIRATES". For SA it should check that the stored locale feeds into "SA_…", "…-SA" and "…_SA", and that wordingConfigCountry returns "ksa". It should also cover currency for DK and SE and the "_FR" fallback that brandsLocaleConfig gives DK today.